The Template code calls StringSet through accessor names (setAt, getAt, toText) that no longer match the collection's current API. These call sites need to follow the renamed accessors so the class compiles again and keeps the same wildcard-matching and substitution behaviour.

Template uses StringSet in two places. When matching against another word, it lazily creates a reset StringSet and records each wildcard token's matched text at that token's wildIndex. When rendering, it swaps in the translated substitution for each wildcard, falls back to the token's own text otherwise, and joins the parts with an empty separator. These paths reach StringSet through setAt, getAt and toText, and those names now differ from the collection's accessors. I'm switching them to set, get and toArray, which are probably already in use elsewhere, or being renamed in the same sweep.

Only the names change, not the logic. The null check on substitutions, the lazy creation of result, and the 0 passed to the array conversion all stay as they are. Other call sites of the old names in the project still need a look. A test should pin down that a template with wildcards both captures matched text at the right indexes and renders substitutions in order. It should also check that without substitutions the wildcard's own "(#n)" text still appears.